The password field in ProgressBannerComposer declares its shape with an unclear type, `hde`, which says nothing about what the value is. Neighbouring composables are moving to real Compose types. This field should declare the shape as a proper rounded-corner shape, so it reads consistently and its intent is obvious.

Inside PasswordTextField the local `shape` gets its value from `SpacingKt.shape(composerImpl, 8.0f)`, but it is typed as `hde`. That name tells a reader nothing. Nearby files make the same kind of swap. In PlayerControls2 the values returned by `y8c.a(..., 8.0f)` and `y8c.a(..., 20.0f)` are being retyped from `hde` to RoundedCornerShape, and ComingSoonKt does the same for `badgeShape`. So `hde` probably corresponds to RoundedCornerShape, and I can type this local that way as well.

The change is small. I import `androidx.compose.foundation.shape.RoundedCornerShape` and declare the local with it. Nothing about how the shape is built or used changes, and the corner value stays at 8.0f. I still need to check that `SpacingKt.shape` actually returns RoundedCornerShape, or a subtype of it, so the assignment compiles without a cast. I also need to check that whatever takes `shape` further down still accepts it. A test only has to confirm that the file compiles and that the field still renders with the same rounded corners.